The shared article holder base class and the article binder have renamed their hooks and fields, and this two-slot row holder still uses the old names. As a result it no longer compiles against them, and its overrides do not match the base class. The holder should work with the current API and behave exactly as it does now. Each of the two slots should show its article with a five-line limit, or be invisible but keep its space. A slot that was hidden when the view was recycled should show again when an article is present.

Right now the holder builds a list of the two slot ids, article1 and article2, with a helper whose name (c1.q.i.G) tells me nothing. For each slot it looks up the ViewGroup under rootView. If the list has an article at that index, it binds it through ArticleViewBinder.ArticleBinder.bindArticleWithLines with 5 and the entry's options. It then sets visibility to 4 or 0 depending on whether an article exists. The bind hook is bindArticles, which takes a spec parameter typed with an unclear name, p1.a.a. The cleanup hook is release, and it is empty.

The base class and binder have moved on. The hooks are probably now bind and recycle, the view is itemView, and the binder is reached through its Companion as bindWithLimit. Each article entry now carries sizeConfig instead of options, and the spec parameter is AdapterLayoutSpec. Because both methods carry @Override, the stale names fail to compile rather than silently leaving a dead method. I'm doing plain renames, not adding a bridging method or keeping the old names alive in the base class. The sibling holders (TripleArticleHolder, SplitLeftHolder, SplitRightHolder) get the same treatment, so a shim would only prolong two vocabularies. For the id list I'll use the Kotlin standard library's CollectionsKt.listOf over the same two ids, which needs its import alongside AdapterLayoutSpec. The class comment names the binder method, so it should say bindWithLimit now.

The edge cases must carry over unchanged. With one article, slot 0 binds and slot 1 fails the size check. With zero, both slots go invisible. From index 2 on, articles are never shown because there are only two ids. A missing view for an id skips that slot without shifting the indices. Visibility has to be set on both paths so a recycled holder does not keep a slot hidden. The limit stays 5, and sizeConfig must come from the same article entry being bound.

A test should pin a few things. With one article, slot 0 is bound with limit 5 and slot 1 is INVISIBLE, not GONE. Rebinding the same holder with two articles makes slot 1 VISIBLE again. With three or more articles, only the first two are bound. Each bound slot receives its own entry's sizeConfig. It is also worth checking that bind and recycle are the methods the adapter actually calls.